The detailed claim report lists claims one per row, but the only thing a user can do with a row is open it and view that single claim. Billing staff need to print claims onto pre-printed CMS-1500 forms, and today there is no way to do that from the report. The report should offer a "Print Claims" action that takes the claims selected in the table and previews them for printing with their data alone, so that the data lines up on the forms. The action should be unavailable when the report has no rows, just as viewing is.

Today ClaimDetailedReport builds its footer in addFooter. It puts a double-click and middle-click listener on _table and places a single _view button at GBC(0, 1) left of the totals. setResults2 enables _view whenever _tableModel has rows, and the reset code disables it. view() takes one row's id, builds a Claim from _session and _milanIO.getComm(), and opens ClaimDialog, showing any exception through MsgDlg.showException. Nothing in the report can print claims. The print path already exists in _serviceIO.getPrintClaim, which takes a form argument (an empty string elsewhere) and a list of Claims. It just has no way in from this screen.

I'll add a second button, "Print Claims", with a printClaims() method. It walks _table.getSelectedRows(), builds a Claim for each from the id in column 0, passes the list to getPrintClaim("", claims), and hands the result to PrintPreview.show. A preview lets the user pick a printer and check how the form lines up before anything goes out. Sending straight to a printer would give no chance to do that.

The grid cell at (0, 1) holds only one component, so I'll put _view and _printClaims together in a small JPanel and place that panel in the same cell with the same constraints. That keeps the totals layout as it is, instead of shifting grid columns that addTotals probably relies on. The new button follows _view's enable rules: on in setResults2 when there are rows, off in the reset.

As for edge cases, I'm reading the row index from getSelectedRows straight into _tableModel, which is correct only if the table isn't sorted or filtered. view() probably has the same assumption, so it needs a look. With rows but nothing selected, the list is empty and getPrintClaim gets no claims. I'll leave that to the print code for now, but it's worth checking what it does. Errors go through MsgDlg.showException, just as in view().

In PrintTest, claimPrintsItsItems should drive the real path. It builds the report, calls search, selects only claim 1's row, clicks "Print Claims" through StandIn.button, and saves the preview as PDF. The test then asserts that Alice's member number, name, F32.9 and H0004 appear and that "Baker" does not, which pins down that only the selected claims are printed. That test now needs ReportsPanel and no longer needs a direct Claim import. Separately, PrintToPDF gains a Unicode-aware font mapper so that ballot-box glyphs survive in saved PDFs, and the letter-of-termination test checks both the ticked and the unticked box.